The ICE agent misbehaves around its lifecycle edges. When the agent comes up, its media streams end up flagged as closed, so a healthy connection looks shut. The step that finishes the agent can run again after completion, or from a state other than Completing, which repeats final processing. When a refused disconnect fails while another disconnect is running, down is raised a second time and the running call's stored args are wiped. Each transition should happen once, from the right state, and an up agent's streams should read as open.

Today, the up path loops over _mediaStreams and calls setClosed(true) before running _onUp. That is backwards: coming up should leave every stream open, so the value passed has to be false. Separately, the method that takes _stateLock, logs "Stopping threads..." and probably moves the agent to Completed has no guard, so a second caller, or one arriving in some other state, runs the stop-threads work again. I add an early return unless _state is Completing. In the processing loop, the check for Completed has an empty body under a comment saying completion does not stop processing, so "Concluding processing..." runs again even though final processing already happened. I invert the check and return when the state is Completed.

The disconnect failure path is the subtle one. Its catch block always calls raiseDown, reports completion with the exception, and sets _disconnectArgs to null. When a second disconnect is refused because one is already running, that catch fires with args that are not the stored ones. It then raises a duplicate down and clears the running call's args. Rather than restructure how refusals are signalled, I compare _disconnectArgs with args by reference. Down is raised and the field cleared only when they match, while raiseDisconnectComplete still reports the failure to the caller either way. I also update the comment in processPeerCloseArgsComplete to say a refused disconnect leaves down to the running one.

Tests should check four things. Streams read as not closed after up. Calling the completion step twice, or from a state other than Completing, stops threads only once. Processing in Completed returns before concluding. A refused overlapping disconnect yields one down event and leaves the first call's args in place until it finishes.